The "requestCode" extra that marks PerfectContentListActivity as opened from a notification is a bare literal 1, with 0 as the fallback. The service that builds the notification intent uses the same bare 1. Nothing ties the sender and the receiver together, so the meaning of "1" is easy to misread or break. Both sides should refer to one shared, named meaning for "opened by notification" and "not opened by notification", and behaviour should stay exactly as it is.

Right now, in addPerfectContentItem, the activity reads getIntExtra("requestCode", 0). A value of 1 clears App.notificationInActionBar and posts msg.what = 1, and any other value takes the other branch. onNewIntent reads the same extra and reloads only when it equals 1. MaigooService puts 1 into messageIntent before wrapping it in a PendingIntent. The protocol is one magic number spread across two classes, and a comment is the only thing explaining it. I'll add two named constants to the Constant class in tools: IN_BY_NOTIFICATION for the notification case and IN_NOT_BY_NOTIFICATION as the default. I'll use them in the activity's two reads and in the service's putExtra, and update the comments to name the constant. I'm choosing shared constants over a local static in the activity because the service is the sender and has to reference the same value. I'm keeping them as ints rather than switching to a boolean extra so the extra key and its type stay the same.

To keep behaviour identical, IN_BY_NOTIFICATION must equal 1 and IN_NOT_BY_NOTIFICATION must be anything other than 1, probably 0. If the default ever matched the notification value, every plain launch would take the notification branch. Any other place that launches this activity with "requestCode" probably needs a look too. A test should check three things: an intent from the service triggers the reload in onNewIntent, an intent without the extra does not, and addPerfectContentItem still chooses its branch the same way as before.